Canonical encodings of the NAS message classes currently always write the spare element, while basic encodings drop it when it is zero. That is backwards. Canonical output should omit a zero spare, and basic output should always include it. Decoding should also start from a clean default state, so an absent spare reads as 0.

Today the SMNetworkFeatureSupport encoder writes spare when buffer.isCanonical() is true or spare is non-zero. In canonical mode a zero spare is therefore written, and in basic mode it is left out. The intent is the opposite. Canonical output should leave out the default-valued spare so that equal values encode the same, and basic output should carry every field. I am negating the isCanonical() test rather than restructuring the branch, and rewording the comment so it says "basic". The sibling classes that share this condition (NBN1ModeDRXParams, NetSliceIndication, IP3Tuple, PriorityIndicator and the others) get the same flip so they stay consistent.

Spare could already be missing from the input before the condition was flipped, since one of the two modes always omitted a zero spare. The decode method in this class does not call init() first, so a reused object would probably keep a stale spare value when the element is absent. Calling init() at the start of decode resets spare to its default of 0.

Tests should check four things. A canonical encode with spare equal to 0 has no spare element. A basic encode with spare equal to 0 has one. A non-zero spare is written in both modes. Decoding into a previously used object that had a non-zero spare, from input without spare, gives 0.